In the brand detail screen's list binding, the adapter built for the "sen list" sub-list has a throwaway numbered name, productListAdapter1. That makes the binding code harder to read and easy to mix up with other product adapters. Give it a name that says which list it serves, with no change in behaviour.

When publishList.getSenList() is not null, the binding code makes recyclerViewSenList visible. It builds a new ProductListAdapter(mContext, mRequestManager, true) in a local named productListAdapter1. It then sets up a LinearLayoutManager and removes the foot view. It turns off pull-refresh, load-more and nested scrolling, then attaches the adapter and feeds it the sen list. The numbered name hints that it is a copy of some other ProductListAdapter nearby. It says nothing about which list the adapter belongs to, and a reader could take it for a different adapter.

I'll rename the local to senListAdapter so it matches recyclerViewSenList and getSenList(). The adapter is a local in this one branch, so only its declaration, the setAdapter call and the setData call use it, and nothing outside the block has to change. I'm not moving the construction or merging it with other adapters, since that would change behaviour. Behaviour stays the same, so no new test is needed. A quick manual check that the sen list still shows, and is hidden when the list is null, is enough.